Across many activities, the private helper that finds the top bar and sets its title, background and back listener is named as if it were a back-click handler. The name misleads readers into thinking it handles a click. It should be named for what it does, consistently everywhere.

In AddPicActivity, onCreate reads the "source" extra into editMode and then calls onBackClick(). That method does not respond to a back press. It looks up the MyNormalTopBar by star_raise_list_toolbar and sets the title to either "编辑相册" or "新建相册" based on editMode. It also attaches an AddPicCloseClickListener as the back listener. So it is really top-bar setup, and the name hides that. The same pattern repeats in AllActActivity, AppRaiseActivity, BankCardAddActivtiy, BecomeVipActivity and others.

I'll rename it to initTopBar in each activity and update its single call site in onCreate. The method body and where the call happens in onCreate stay exactly the same. That position matters: in AddPicActivity the title depends on editMode, and in AlertsAboutActivity it depends on sourceType, so the call has to stay after those fields are read. Because the method is private, nothing outside each class can depend on the old name, but I should still grep the rest of the project for any other onBackClick definitions. Behaviour doesn't change, so a successful build plus a quick check that titles and back navigation still work is enough.